The default-selection logic in PublishAvailableCallback compares the view model's publishable value through an opaque helper, g06.F, so it is hard to tell whether null counts as false. Other screens in the same area are moving to the standard Kotlin equality helper. This callback should do the same, so readers can trust the Edit-mode branch.

Today, when the select value is still null, the callback checks whether vm.publishable equals Boolean.FALSE and the mode is Edit. If both hold, it selects the current event. Otherwise it takes vt1.O0 of the events list. The equality goes through g06.F, and that name says nothing about how it treats null. Kotlin's Intrinsics.areEqual is null-safe and is to be used for the same kind of check in RenewMoviePublishHandler and MultiCaseLambda. I'll swap it in here, drop the g06 import, and add the kotlin.jvm.internal.Intrinsics import. I'm not inlining a hand-written equals call, because matching the sibling files keeps the pattern consistent.

The edge case is publishable being null. With areEqual, null is not FALSE, so an Edit-mode callback with unknown publishability falls through to vt1.O0. I should confirm g06.F gave the same result for null so behaviour doesn't shift. A test should pin down all three states of publishable (FALSE, TRUE, null) in Edit mode, plus the non-Edit mode, and check that an existing selection is left untouched.